The order journey detail screen misbehaves in several places. Location settings such as the SignIn purpose and the 20-second HTTP timeout are not reliably applied to the location client, and the client keeps running after the screen closes. A failed route search can crash instead of showing its error code. The estimate builder reads destination coordinates even for order types that should skip them. The in-progress trip view fails when there is no destination marker. Refreshing the track leaves stale references to removed map overlays. All of these should be fixed so the screen is stable and leaves nothing running.

Location setup builds mLocationOption (sensor enable, high-accuracy mode) but sets the SignIn purpose on a different variable, `option`. It is unclear what `option` is meant to be. The client is then given `option`, stopped and restarted. setHttpTimeOut(20000L) runs on mLocationOption only afterwards, and so does the accuracy mode. The result is that the options I configure are probably never the ones the client uses. I will set every setting, purpose and timeout included, on mLocationOption first. Then I pass that object to setLocationOption and do the stop/start. The existing comment says the stop/start is what makes the scene mode take effect, so it has to stay last.

onDestroy tears down mMapView but never touches mLocationClient. Location updates can therefore keep going after the activity is gone. I'll stop and destroy the client there, guarded by a null check, because initialization may not have happened.

In the route search callback, the error branch passes the int errorCode straight to ToastUtils.showShort. If that overload treats an int as a string resource id, which is probably the case, an arbitrary AMap error code will throw instead of displaying. Wrapping it in String.valueOf makes it show the number as text.

The estimate item condition compares getOrderTypeNo() against 3, 6, 7 and 11 with `!=` joined by `||`. No value can equal all four, so the condition is always true. Destination lat/lng is read for every order type, including the ones the check was written to exclude. Those types probably lack a usable destination. The intent is clearly "not any of these", so the operators become `&&`. For types 3, 6, 7 and 11 the end coordinates are then left unset; every other type behaves as before.

In the in-progress trip branch, destinationMarker.getPosition() is dereferenced with no check, yet later code checks carMarker for null. Other overlays are plainly optional too. I'll build the start and end points and call searchRouteResult only when destinationMarker exists; the car marker logic after it runs either way. I'll still look at how locationByOrderNoBeans can be empty there. Indexing size() - 1 inside the guard still assumes at least one point. When the track is refreshed, polyline, polylineed and moveMarker are removed (moveMarker is also destroyed), but the fields still hold the dead objects. Later null checks then treat them as live. That means a second remove, or stopMove on a destroyed marker. Setting each field to null after cleanup makes the existing checks mean what they say. The drivingRouteOverlay block already has its own handling, and I'll leave it alone.

For tests, I'd pin down a few things. The location client should receive an option object whose purpose is SignIn, whose HTTP timeout is 20000, and whose mode is Hight_Accuracy. Destroying the activity should stop and destroy the client. A failed route search should produce a toast with the numeric code and no exception. Building the estimate for each of types 3, 6, 7 and 11 should leave end coordinates unset, while another type still sets them. The in-progress path with a null destinationMarker should not crash. Refreshing the track twice in a row should not touch removed overlays.